On the friend map, the ice, tornado, lightning and quake attacks each consume an item, but only ever from the first id of that attack's item group (16, 13, 10 and 19). A player who owns only one of the other tiers of the same attack gets the attack without losing anything, and those items are never spent. Using an attack should consume exactly one item from its group, whichever tier the player actually holds. The attack itself should still run as it does now.

Right now each of ice, doTornado, flash and quake asks ItemManager for the count of one fixed id. If that count is positive, it reduces it by one. Then it removes the friend touch layer and calls the matching destroy on build. The comment in ice says this plainly: only the first id of the group is decremented, and the attack runs either way. So if the player holds stock under a neighbouring id of the same group and none under the first, the attack is free. I'm treating each group as three consecutive ids starting at the given first id. That is probably how the ids are laid out, and I should confirm it against the item definitions.

The four methods repeat the same check and reduce, so I'll add one private helper that takes the first id. It walks firstId through firstId + 2, reduces the first id whose count is above zero, and returns right away so only one item is spent. I want lower ids checked first, which keeps the current behaviour whenever the first id is stocked. If none of the three has stock, nothing is reduced and the attack still goes ahead, which is no change from today. The ordering of the layer removal before the destroy effect also stays as it is.

A test should check several cases. With stock only in the second or third id of a group, one of that id is consumed. With stock in several ids, only the lowest is reduced. With stock in none, no count changes, and each method still calls its destroy.